In ProgressBar, the field that holds the progress texture's original full-width maxS coordinate is named orgWidthmsxS. The name is garbled and does not match the class's other m-prefixed fields. Rename it so its purpose is clear at a glance and its style matches mMaxVal and mCurVal. Progress-bar behaviour must not change.

The constructor reads get_maxS() from the bar sprite's texture once and stores it in orgWidthmsxS. On each update, when mCurVal is at or below mMaxVal, the stored value is scaled by mCurVal/mMaxVal and passed to set_maxS(). Because the scaling always starts from the stored original, repeated updates don't compound the shrink. The logic is fine. The problem is the name: the "msx" part is unclear, and it drops the m prefix the sibling fields use. I'll call it mOrgMaxS, since it holds the original maxS texture coordinate.

The field is private, so only this class can reference it. The change is the declaration, the assignment in the constructor, and the use in the update's set_maxS call. It belongs with the other purely cosmetic renames in nearby files, such as the path variable in ReadPlist and soundId in CSoundManager. No test is needed beyond confirming the class compiles. An existing example still holds: cur 30 and max 120 should still give maxS 0.25 when the original maxS is 1.